When the licence panel loads a product or reads a licence file, the product and edition-type drop-downs do not show the product and type recorded there. The text fields fill in, but the combo selections no longer match them. Also, when a licence file cannot be read, the error is not reported in the way the panel needs. The panel should select the right product and type entries from their codes, and report a failed read properly. Without this, users see a licence with the wrong product or type.

Today the panel selects the product with productBox.setSelectedItem(new Byte(product)) and the type with typeBox.setSelectedItem(new Byte(...)). It does this in two places: while initialising from Sequence, and after reading a file through rrl. The combos probably hold display entries tied to byte codes rather than the raw Byte objects. If so, plain setSelectedItem with a Byte finds no matching item and leaves the selection alone, or in the wrong place. productChange(pid) still runs with the right id, so the binding label and visibility follow the file while the combo does not. That mismatch is the bug.

The combo class appears to already offer x_setSelectedCodeItem, which selects by code. I'll use it in all four places rather than converting the code to a display item by hand, so the code-to-label lookup stays in one place. The ordering rule stays the same: the product is selected and productChange runs before the other fields are filled, because a product change refills dependent lists. The companion panel that selects product and then edition (verBox) needs the same switch. In the file-read path, GM.showException(..., false) becomes true, matching the other error sites in the companion panel. The exact meaning of that flag still needs checking in GM, but the aim is consistent reporting of a failed read. The early return after the error stays as it is.

A test should load a licence for a non-default product and type, then check that both combos show the matching entries and that productChange has left the panel consistent. It should also cover the Sequence path, where a failure part-way leaves earlier fields set, and confirm that an unreadable file reports the error and leaves the fields untouched.